The paylater payment parameter names do not describe what they carry. The PIN travels as "orderId" or "merchantId", the inquiry ID as "customerName", the tenor as "orderNote". Each implementation uses yet another set of names. That makes it easy to misorder arguments. Names across the repository contract, view model and callers should match the payment data, with no change in behaviour.

Today the abstract `createPayment` declares parameters like paymentId, orderId, customerId, discount, merchantId and transactionToken. Callers fill them positionally with unrelated data. `CreatePaymentCoroutine` passes the PIN as `orderId` and `viewModel.customerName`, which actually holds the inquiry ID. The fragment stores totalAmount in `customerEmail` and farePrice in `customerPhone`. `BillerPaylaterRepository` calls the total `cityId` and reads the tenor from a parameter named `tipAmount`. The values line up only by position, so the mismatched names hide the real mapping. I rename rather than reorder, so every call stays positional and behaviour is untouched. The contract, the view model fields, the coroutine and both implementations all need updating, along with the KDoc. `patchTransaction`'s second argument probably carries a status rather than a token, so I rename it to `status`. The implementations and callers of that method still need a look.

`PaylaterPaymentRepository` keeps some of its own names, such as paylaterAmount and rawAmount. Kotlin permits that but may warn on named-argument calls. Tests should pin down where each value lands. The entered PIN must reach the request `pin`, and inquiryId must reach `inquiryId`. totalAmount must become `paidAmount` and the method amount, and tenor must become the method tenor.